The RFID serial reading code carries leftover local variables that are declared or assigned but never used, such as a spare byte buffer, a length, an antenna number and a word length. They trigger compiler warnings and mislead readers. Remove them without changing any reading or parsing behaviour.

The read loop in RfidService declares a 32-byte array `bytes` and an int `len` before it starts parsing, but the loop appears to work only on the hex string `szParser`. Inside the frame branch for the "0259" command, `nAnt` is set to zero and `nTagIDWordLen` is computed from `nTagIDByteLen`. Neither value seems to be read again. The tag ID is sliced using `nTagIDByteLen*2` directly. These look like leftovers from an earlier idea, and IDEs flag them as unused. I still need to confirm that none of the four names is referenced later in the method before I delete them.

The related SerialPort cleanup does the same thing. It drops `msg`, built from the written bytes, and `testreadshow`, a hex string computed twice for debugging. In that file, `bytesToHexString` has no side effect that the code relies on. Since every expression I am removing is a plain constructor, a literal, arithmetic or a bytesToHexString call, removing them cannot change behaviour. A regression check should feed a known "0259" frame through the parser and confirm that the same tag ID and index advance come out, and that write and read return the same lengths and buffers as before.